The event detail screen has three problems around sharing and refreshing. First, preparing an image for sharing re-encodes the user's original picture in place, and when a cached temp copy already exists it returns the original path instead of the copy. Second, the screenshot share can recycle the view's drawing cache too early. Third, the detail observer outlives the activity and leaks. All three should be fixed.

In the image-preparation helper I compute a temp file name from the file's MD5 and check whether that file exists in AppConfig.getTempDir(). If it does, I return `path`, which is the original file. If it doesn't, I decode the original and call ImageUtilsV2.saveJpeg back onto `path`. So the user's source file gets overwritten with a 95-quality JPEG, and the temp copy is never written. That means the existence check never hits. I'll keep a reference to the temp File, write the JPEG there, and return its absolute path in both branches. One thing to check: the cached name is derived from content, so a changed source produces a new name. The decoded bitmap could be null for an unreadable file, and that path still needs a look.

For shareScreenshot, the map function currently disables and destroys the container's drawing cache off the main thread, right after saving. Touching the view there is wrong. I'll move that cleanup into onNext, before onShareImageReady. I'm assuming onNext is delivered on the main thread, which I should confirm from the observeOn setup. Finally, observeForever with this::onEventUpdated is never removed, so it leaks the activity and fires after destroy. Switching to observe(this, ...) ties it to the lifecycle. A test should assert that the original file is untouched and that the returned path is inside the temp dir.